The data-binding implementation classes, ChatInputBindingImpl among them, no longer line up with the androidx data-binding library. Their constructors take a `BindingComponent` type. Their field-change override carries an unclear name with a two-argument signature, when it should be the library's callback, which also receives the changed object. The goal is for these bindings to compile against the real library contract and for field-change notifications to be dispatched correctly.

Right now ChatInputBindingImpl has two constructors, public and private, and both accept a `BindingComponent`. It overrides `AudioAttributesCompatParcelizer(int localFieldId, int fieldId)` and returns false. The base class in androidx expects `androidx.databinding.DataBindingComponent` as the component type. It also expects the abstract callback `onFieldChange(int localFieldId, Object object, int fieldId)`, so this override probably does not match what the library calls. I'll import `DataBindingComponent`, retype both constructors, and rename the method with the extra `Object` parameter. The body still returns false, because this binding observes no fields. The delegating call to `RemoteActionCompatParcelizer(...)` with 7 slots stays as it is, although that name is unclear and still needs a look.

The same mismatch runs through the sibling bindings: PhoneItemBinding, DetailBinding, ItemCardBinding, ChatItemBinding, ItemDataBinding and LoadingItemBinding. Each needs the same constructor and override fix. ItemDataBinding additionally uses `R.id_2.dataBinding` as its tag id, which should become `R.id.dataBinding`. The main check is compilation: each `@Override` has to resolve against the library base. A test should then confirm that a binding inflates through the library, and that a binding which does observe fields, such as DetailBinding with localFieldId 0, reacts to `onFieldChange`.